The conversation action handler declares its local twincode variables with the concrete Connection2 class, even though all it does with them is null checks and passing them on. That ties the handler to one implementation of an outbound twincode. The same happens in the video-call key check, which uses a concrete contact-change type for the originator. We want code that handles outbound twincodes to depend only on what it needs, meaning whether the twincode is signed or trusted. Any twincode implementation should then work, and the engine type can change without touching these handlers.

Right now ConversationActionHandler takes the result of subject.getTwincodeOutbound() and subject.getPeerTwincodeOutbound() and holds it in Connection2 locals, in the expired-check path, the bad-request path and the third path that needs both our twincode and the peer's. The group-member branch also declares peerTwincodeOutbound as Connection2. Apart from the null checks, these locals are only handed onward. So the concrete class is a stronger dependency than the handler needs.

I'm introducing a small TwincodeOutbound interface with isSigned() and isTrusted(), the two facts a key check needs, and making Connection2 implement it. The handler's locals become TwincodeOutbound. In TaggedRunnable the originator's type changes to a new CallOriginator interface exposing getType() and getTwincodeOutbound(). That replaces ContactChange and its getTwincode(). I could instead leave the locals as Connection2 and only add the interface. But then the coupling the task complains about stays where it is, so I'm changing the declarations.

These declarations only compile if RepositoryObject's getters return something assignable to TwincodeOutbound, so I still need to check their return types. The same goes for whatever the handler passes these values to, such as the manager methods, and for twincodeService.fetchTwincode in the video path. Whatever sets call.originator also has to provide a CallOriginator. Null handling stays exactly as it is. A test should confirm two things. First, a subject with a missing outbound or peer twincode still produces EXPIRED, and a missing payload still produces BAD_REQUEST. Second, the signed branch of the video check still triggers the fetch for a twincode that reports isSigned().